ArcRevealTransition ignores the duration passed to setRow and always runs for 2000 ms. A reveal that is meant to finish at a full circle also snaps back to 0 degrees, so the finished state looks like nothing is revealed. The transition should honor the caller's duration and end fully revealed.

setRow(int duration) stores a hardcoded 2000 in this.duration instead of the argument. Any caller trying to make the arc reveal faster or slower gets the same timing no matter what it passes. The obvious fix is to assign the parameter. I won't add clamping or defaults here, because nothing in these methods suggests a valid range to enforce.

The second problem is in the animation step. When angle comes within half a step of endAngle, it clamps to endAngle. If that value is within eps/2 of 360, the code then rewrites it as 0.0f, and the comment says so. For an arc that sweeps up to 360, storing 0 probably means the final repaint draws an empty arc instead of a full one. I'll store 360.0f and update the comment to match. The half-step snap itself stays as it is.

Tests should check two things. First, that setRow keeps whatever value it is given. Second, that an animation ending at 360 leaves angle at 360 rather than 0, for both positive and negative step.